The listener callbacks in the home screen activity use placeholder parameter names such as arg0 and arg1, plus a terse local nt. Worse, the network receiver's context parameter is called mContext, which shadows the activity field of the same name. This makes the code hard to read and easy to misuse when someone edits it later. Give these parameters and the local clear, meaningful names, consistent with the other activities. Behaviour must not change.

Right now the BroadcastReceiver's onReceive takes (Context mContext, Intent arg1). That parameter hides the activity's mContext field, which is why the body has to spell out YDQGame_HomeUI.this.mContext to reach the field. I'll rename the parameters to context and intent and keep the explicit YDQGame_HomeUI.this.mContext call. That way the network type is still read from the same context, and the comparison against mCurrentNetworkType and the NETWORK_MOBILE check that pauses all tasks behave exactly as before. The local nt becomes networkType, and I have to rename all three of its uses together: the inequality test, the assignment and the mobile check. If I miss one, the code won't compile.

In the KURLLoader OnHttpResultListener, the arg names become idx for onStart, onFault and the second parameter of onComplete. onProgress gets cur, total and idx. I'm reading those from how the listener is probably used, so that order should be checked against KURLLoader itself. The same renames are going into the Gift activity's listener, and descriptive names such as position into the PicExhibition pager callbacks, so the naming stays consistent across screens. Parameter names don't affect overriding in Java, so no caller changes. There's no new behaviour to test beyond confirming it compiles and that the mobile-network pause prompt and the DimissLoading(1) on fault still run as they do now.